NodeLabelValue still exposes NODE_PORT_CANDIDATES through the old NamedValue key type and the layout2-specific Node. Callers juggling one shared key type and one graph Node must convert or import duplicates. It should follow the shared NamedKey type and com.syvoto.ylafc.graph.Node, like its siblings.

Right now NodeLabelValue imports com.syvoto.ylafc.graph.NamedValue and com.syvoto.ylafc.layout2.graph.Node. It declares NODE_PORT_CANDIDATES as a NamedValue<NodeLabelValue> that simply aliases LayoutDataKeys.NODE_PORT_CANDIDATES. The surrounding placement, cluster, anchoring and binding code is moving to a single NamedKey type and to the Node in com.syvoto.ylafc.graph. Leaving this class on the old names would keep a stale import alive and give users a mismatched key type. So I retype the constant as NamedKey<NodeLabelValue> and switch the Node import. I keep the alias itself rather than inlining LayoutDataKeys, because the public constant is what callers already reference.

The assignment compiles only if LayoutDataKeys.NODE_PORT_CANDIDATES is itself declared as NamedKey or a subtype of it, so that declaration needs a look. Any use of Node further down this class, such as ValueMap2 signatures, now refers to the shared Node, and callers passing the layout2 Node probably need adjusting. The KeyBinder bind overloads that previously differed only by key type should be checked for clashes once both take NamedKey. A test should confirm that NODE_PORT_CANDIDATES is the same instance as the LayoutDataKeys key and that values stored under it for a graph Node read back unchanged.